AddressRepository's addressApi is an untyped Lazy built from an unclear numbered callback. Its extension functions call service methods that don't match the address API. I want it to lazily provide the real typed address service from the app's network client, so address calls work and can be tested.

Today addressApi is a raw z00.Lazy. It comes from ComposeHelpers.createUnsafeLazy(new ExchangeCallback(25)), and it is unclear what the 25 selects. Nothing about it says it produces an AddressService. The extension functions fetchAddresses, editAddress, removeAddress and deleteAddress go through service.value with fetch, edit, remove and delete, which don't line up with the service. I'll declare addressApi as kotlin.Lazy<AddressService> and build it with LazyKt.lazy(LazyThreadSafetyMode.NONE) from ApiClient.Companion.createService(AddressService.class). RankModule and GiftCardModule get the same treatment. NONE probably matches the non-locking "unsafe" lazy used before, so concurrent first reads may each build a service. That is harmless for a stateless Retrofit proxy.

The extensions then call addressApi.value. fetchAddresses maps to fetchAddressList, editAddress to saveAddress and removeAddress to deleteAddress. deleteAddress serves the set-default path, so it maps to setDefaultAddress, and its doc comment needs to say so. The service is created on first access. That means a test has to install its Retrofit in ApiClient.retrofits before touching addressApi. A test should log in against the backend and check that each repository call reaches the matching endpoint with the token header.